On WAM-GB games, when the SDK switch fails to load during initialization, the user sees a toast, but the game's init callback is never told. The game waits forever with no way to react. The init dispatcher should receive the failure or error so callers learn that init did not complete.

Today, when MetaData reports isWamGb, init first calls SdkSwitch.switchInit. Its onFailure and onError only call Toaster.show with the message, and the comment above admits the dispatcher is never called. A game that passed goatIDispatcher to init therefore hangs on that path. Both branches should forward the failure: onFailure passes error_code and error_message on to goatIDispatcher.onFailure, and onError passes the exception to goatIDispatcher.onError. I keep the toast because the user still benefits from seeing it. The comment changes to say the dispatcher gets the failure. I don't retry the switch here, because retry policy belongs to the caller once it knows what happened.

While I'm in this file, the INSTANCE field should become volatile. getInstance probably uses double-checked locking like PurchaseStorage, and without volatile another thread can see a partly built object; that still needs a check. A test should drive a failing switchInit on a WAM-GB setup and assert the dispatcher receives the failure or error.